Live wallpapers in the preview pager currently get no proper page of their own. The live page fragment relies on helpers that this build doesn't have: a generic dispatch lambda for its view model, and an unnamed field on the player view for the video surface. Its base fragment is also declared without its binding type. Live wallpapers should open in a live page that shares the preview's view model. That page should show the preview's video player over the thumbnail while its wallpaper is the one playing, and it should pause and resume the video surface cleanly with the fragment lifecycle.

Today PreviewLiveFragment builds its lazy WallpaperViewModel through DispatchLambda(this, 22). That is an opaque indirection whose meaning is unclear and which isn't available here. In onPause/onResume it reaches the player's surface via pView.e, and it extends BaseFragment with no type argument. The pager adapter, meanwhile, only ever creates PreviewImageFragment. So the live fragment is effectively dead and doesn't fit the generic BaseFragment<ViewBinding> the other pages now use.

The view model should be the parent preview's instance, so every page observes the same state. I'll make the lazy resolve ViewModelProvider(requireParentFragment())[WallpaperViewModel::class.java]. The comment already says it's first touched inside the collector loop, so requireParentFragment() runs only once the page is attached under the preview. I prefer that to activity scope, since PreviewFragment keeps its own state per preview. For the surface, I'll use the player view's named videoSurfaceView and keep the GLSurfaceView check, so other surface types are left alone. The binding cast stays nullable in case onPause runs after the view is gone. wallpaper loses its private modifier because LivePreviewCollector compares fragment.wallpaper?.id with the state's video id to decide whether to attach the parent's player.

Alongside this, the adapter switches to WallpaperItem. It picks PreviewLiveFragment when wallpaper.isLive and adds the last page. PreviewFragment exposes player and registers PreviewPlayerListener. A test should check three things. A live item yields a live page that gets the parent's player only when the state's id matches its wallpaper and isLive is true. Otherwise the thumbnail shows alone. Pausing and resuming a page whose surface is a GLSurfaceView forwards onPause/onResume to that surface.